The edit-profile screen no longer builds against the rest of the profile module. It calls user-profile accessors, utility helpers, the crash reporter, the analytics mapper and the config dependency by names those classes do not offer. Examples are the store entry, the gender, the original image URL, the phone-verified flag, keyboard hiding and the file-provider authority. The screen should compile again and keep its behaviour: saving, phone verification, store data reuse, image loading and analytics updates. This blocks every build that includes the profile feature, so it needs fixing now.

EditProfileFragment calls names that its collaborators do not define. On UserProfile it uses getStoreInfo/setStoreInfo, getStores, getGender, getOriginalImage/setOriginalImage, getSocialLinks and setPhoneNumber. It also calls setPhone with a boolean to flip verification. Outside UserProfile it uses AnimationUtil.Companion.createScaleAnimator, InputUtils.INSTANCE for keyboard and email helpers, and a ConfigProvider with getFileProviderAuthority. It calls recordException and logEvent on the crash reporter and loadUserImage on the avatar view. For analytics it uses UserAttributes with setUserAttributes, and it imports MoEngageManager from a moengage package. The sibling profile classes are being moved to the names the project actually exposes, such as tracking.MoEngageManager, so this fragment has to follow.

The cause is a naming mismatch, not a logic fault, so I am fixing the call sites and not adding alias methods to UserProfile and the utilities. Aliases would give each concept two names and hide which one is real. The fragment will use getStoreDesc/setStoreDesc, getStoreDescArray, getSex, getOrigUrl/setOrigUrl and getTwitterUrl. It will use LayoutScaleInfo.Companion.createScaleAnimator, FormUtils.INSTANCE, setUserWithSize, logException and logPrioritized, and setUserProfile on the analytics object. The analytics result type is the one in the tracking package. I must write it fully qualified as tracking.LayoutScaleInfo, because the core util LayoutScaleInfo is already imported for the scale animator and a second import of that simple name would clash.

The phone handling needs the most care. The fragment overloads setPhone: with a boolean it means "mark verified or unverified", and elsewhere it stores the number through setPhoneNumber. I am splitting that cleanly. The verification flag goes through setPhoneVerified, which UserProfile gains alongside the isPhoneVerified the fragment already reads. The number goes through setPhone(String). This keeps the existing rules intact. Editing the phone field to a different number clears verification. A successful OTP sets it. The store entry's "phone" replaces the user's number only while the user is verified and the field still matches.

A few names need a look before I trust them. The dependency returned by getConfigProvider is typed as PlaybackStatus, and the file-provider authority now comes from its getTitle. The names are unclear for that role, so I need to confirm getTitle returns the authority string FileProvider expects. Otherwise the camera intent will throw. ProfileFragment uses the same getTitle call, so the two should agree. I also need to confirm that getTwitterUrl, like the old getSocialLinks, is only a bare call whose result is discarded.

Other places have to line up as well. ProfileFragment now calls setBackCallBack on this fragment, and the fragment already keeps a backCallBack field, so that setter name must exist here. UserProfile gains handle and handleLocked along with the phone-verified accessors. The fragment's handle logic reads and writes the handle, so it relies on those. The remaining imports, such as PermissionHelper and the EventCallbacks notifyFirst/notifySecond pattern, should stay consistent with the view holder changes.

Tests should check that the profile module compiles first. After that, they should pin down the behaviour the renames could quietly break. Changing the phone text must clear the verified flag, and a completed OTP must set it. With no edits to store data on this screen, the user's existing store entry must be reused and written back unchanged. A gender different from the session user's must fire the "gender_changed" tracking event. A user with an original image URL must load at full size, and one without must load at "100X100".